The goals screen's edit-button handlers hold their launch intents in a single-letter local named `a`, which says nothing about what it holds. Across the fragments, such locals should have descriptive names so the navigation code reads clearly, with no change in behaviour.

In GoalsFragment, three click handlers each build an Intent into a local called `a` and pass it straight to startActivity. onEditCalorieGoalClicked opens GoalsInfoActivity. onEditStepsGoalClicked and onEditWorkoutGoalClicked both open AddGoalActivity, as the Javadoc notes. The name `a` carries no meaning. The same habit shows up in other fragments: `a` in SettingsFragment, `b` for a Bundle, `c` for an AlertDialog, `f` for a Fragment. So I want a consistent pass that names each local after its type, with `intent`, `bundle`, `dialog` and `fragment`.

I considered merging the two identical AddGoalActivity handlers, or inlining the Intent into startActivity. Both would change structure beyond the aim of readable names, so I keep this to renames only. Each variable is local to its own method, so nothing clashes or shadows another name, and the targets and extras stay exactly as they are. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged, and a compile confirms the renames.